The generated Parcelable wrappers for our model classes, such as TreatmentDynamicFields, Discount and ClinicWorkingSchedule, read and write private fields through a reflection helper imported from a package called `unnamed`. That helper should not be relied on. The wrappers should use Parceler's own field-access utility, so that parceling keeps working the same way and no longer depends on that package.

Right now every `$$Parcelable` wrapper reads and writes non-public model fields through `unnamed.FieldAccessor`. It calls `getField` and `setField` for plain fields and `getGenericField` with a `FieldAccessor.GenericType` for parameterized ones, such as the `workingHours` list in ClinicWorkingSchedule. Parceler already ships `org.parceler.InjectionUtil`, which has the same call shapes: `getField(type, owner, instance, name)`, `setField(owner, instance, name, value)`, and a `getField` overload that takes an `InjectionUtil.GenericType`. So the fix is a swap of the import and the call sites, not a redesign. I also considered making the fields accessible and dropping reflection altogether, but that would mean touching every model class. The mapping is one-to-one, so the swap is lower risk.

The write order of the parcel and the null handling stay the same: enums go out as `name()` or null and come back through `Enum.valueOf`. Primitive reads such as `double.class` for `value` and `boolean.class` for `byAppointment` need to unbox cleanly through `InjectionUtil`'s generic return. `EntityIdAccessor` and `ParserException` still come from `unnamed`; whether they move as well still needs a look. The same swap has to happen in every other generated wrapper that uses `FieldAccessor`, otherwise the build breaks. A test should round-trip each model through a Parcel, covering null enums, a null list and a populated list, and check that field values and the entity id survive.